In the group/project settings panel for account balance tables, edits to a project can be lost or land in the wrong place. Moving to another row after a failed save drops the pending edit. Editing a detail entry by double-click is not treated as an unsaved change. The detail list can also show stale rows. Edits should be kept until they are actually saved.

In the proTable selection listener, when the selected row moves away from updateTableIndex while isConUpdate is set, I call savePro(updateTableIndex) and ignore what it returns. The listener then moves updateTableIndex to the new row, reloads the detail list and clears isConUpdate, so a failed save silently discards the user's edits. I'll check savePro's return value instead. If the save fails, I put the selection back on updateTableIndex and return, leaving isConUpdate and the detail list as they are. The reselection fires the listener again, but curIndex then equals updateTableIndex, so it won't loop. A test should confirm that the selection reverts and the edit survives when savePro fails.

In the branch near line 390, the else path calls showDetailList() again. I don't think that is right there; I'll clear proDetailModel row by row until it is empty, so no leftover detail rows remain.

The double-click handler on proDetailTable edits a detail entry but never sets isConUpdate, so moving to another project skips the save. I'll set isConUpdate = true there.